The life centre's service grids (four small, four large and eight small) take their items from the older life model, which does not match how the service sections now arrive. Each section has a name and a list of services, and each service has a name, an icon and a link. The grids should display these service entries directly, so one consistent model carries the data from the response to the screen.

Right now FourSmallAdapter holds a List of LifeBean.BodyEntity.LifeVoListEntity, keeps the caller's list by reference, and in onBindViewHolder loads entity.getIcon() with Glide and sets entity.getName() as the label. I want the service sections modelled as a response whose body is a list of sections, each with a name and a lifeVoList of entries carrying name, icon and outlink, extending BaseResponse. I could bolt extra fields onto LifeBean, but a dedicated type that matches the service response shape is clearer. The adapter only reads icon and name, so it just needs its field, constructor parameter and bind-local type pointed at the new entity. Behaviour otherwise stays the same, including the by-reference list and the caller having to notify after changes.

EightSmallAdapter and FourLargeAdapter share the same element type, so they have to move together, or a caller would end up holding lists of two incompatible types. Whatever code builds these adapters, probably the life centre screen, must now pass each section's getLifeVoList(), so it still needs a look. I should also check how a null lifeVoList from the server would reach the adapter, since item count probably depends on the list size. A test should confirm that binding an entry shows its name and requests its icon, and that all three adapters accept the new section entries.